Parameter null checks across the app go through an opaque helper, gh.n_2.e, whose name says nothing about what it does. Readers of callbacks such as SwitchCallback can't tell at a glance that the call is a non-null parameter check. Make these checks read as what they are, consistently in every file, without changing behaviour.

In SwitchCallback, case 1 casts the receiver to l6.a_2 and passes it to gh.n_2.e together with the name "_connection" before preparing the workspec query. Judging by the call shape and how it is used in the other files, gh.n_2.e is probably the Kotlin runtime's parameter non-null assertion under an unclear name. Its exact behaviour still needs a check before I swap it. The plan is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I keep the same argument and the same name string so any failure message stays the same. I don't wrap it in a local helper, because that would just be a second indirection.

The same replacement has to go into every other caller, such as the cookie, haze, profile and security classes. Files that imported gh.n_2 directly lose that import. A test should confirm that case 1 still throws on a null connection and still returns an empty list, not null, when no rows match.